The account-job tests cover only part of the sign-up and login paths. Nothing exercises a phone-number sign-up against the registration server: checking the number, sending and verifying the SMS code, registering, then checking the username. Resetting a password with an SMS code, anonymous guest login, and switching to the backup server when the main API server cannot be reached are also untested. Each of these paths talks to the server and could break without anyone noticing. Add tests that run each flow end to end against the stub servers and check the resulting account or session state.

Today the account tests build a `LoginActivity`, get the `IAccountManager` from `ServiceFactory`, pass it a `Result` callback, wait on it, and then read the stub server's account table to check the effect. The last existing case follows that pattern for a password reset and checks the new password on `SignedInApp.server.accounts`. Registration by phone, SMS-code reset, guest login and server failover have no tests at all, so the helpers exist but these flows are never driven.

For registration I follow the order a user goes through. First `isPhoneAvailable` is called on a fresh number, and I expect the 404 status, which means no account holds that number yet. Then come `getRegisterSms`, reading the code the stub sent through `platform().sentSmsCode`, `verifyPhoneNumber`, and `accountRegister` with a password and display name. After that I look the account up by phone and check the password. As a final check, `isUsernameAvailable` on the same number should now give 200, which confirms the server sees the number as taken. I test the status codes as they come back instead of turning them into booleans, because the callers probably branch on those values.

The reset case needs an existing account with a phone number. I add `@frank:localhost` to the stub with an old password and set its phone field. Then I request an SMS code, call `resetPassword` with the code the stub sent, and check the stored password. `resetPassword` takes no activity argument, unlike the other calls, so I use it as it is.

Anonymous login starts a session, and that needs more than a single callback. The session's started services have to be pumped until the login completes. I use `SignedInApp.await` with a loop that calls `runStartedServices` and stops when `login.done` is set, after first calling `SignedInApp.grantLicence`. The assertion is that there is no error and that `loginUserId()` starts with `@guest-`. I put the user id in the failure message so a wrong prefix is easy to read.

Failover is the most delicate case. To get a main URL that really refuses connections, I bind a `ServerSocket` on port 0, take its port, and close it again. A fixed port number could be in use on some machine, and this avoids that. I write the `apiUrl` preference in the combined form, the main URL followed by the backup URL in angle brackets. I am fairly sure this is how the app stores the pair, but it still needs a check against the code that parses it. I also point `FinoChatClient`'s `apiURL` at the dead port. Next I call `KtAppUtils.INSTANCE.checkUrlAndLogin` with a callback that sets an `AtomicBoolean`, and wait for it. The callback is a Kotlin function type, so from Java it has to return `Unit.INSTANCE`. I pass null as the third argument and should check that null is accepted there. Afterwards, the `use_backup_server` flag must be true and `apiURL` must equal the stub's base URL.

Besides the test bodies, I need imports for `Context`, `FinoChatClient`, `KtAppUtils`, `ServerSocket`, `AtomicBoolean` and `kotlin.Unit`. Each test uses its own phone number or user, so the tests do not collide on shared server state. The failover test changes the client's global options and the preferences, and it leaves them pointing at the working stub, which probably keeps later tests in the class unaffected.